The ad-cache lookup API is inconsistent across the app. Screens look up a named cache through several different static calls on the ad manager (findCache, get, getAd, getCache). The cache's identifier is read as getName in some places and is known as an oid elsewhere. AdItem is also imported from a package that does not match where other ad code expects it. The goal is one lookup entry point, getAdCache, keyed by the cache's oid, used everywhere, so the launch screen and other callers build and find caches the same way.

In EntryActivity, the launch code builds the list of caches from the placement config. For a string entry it picks the built cache whose getName equals the configured value. For an iterable entry it collects the member caches the same way. When every member is in the same format, it wraps them in a ChainedAdCache, passing the members' names. preloadAd then calls AdManager.findCache for "native" and "native_banner" and loads each one that exists. Other screens do the same job through get, getAd or getCache. The manager's lookup matches on getOid. So the identifier this activity compares on should be the oid, and the lookup should be the one shared call.

I'm renaming rather than adding aliases for the old method names. A single getAdCache(String oid) that scans the caches list and returns null on a miss keeps every caller's existing null check valid. Aliases would keep the drift alive. AdItem moves to the adunit import, which matches the new manager. The ChainedAdCache member list must carry oids too, because the chained cache probably resolves its members through the same lookup. Passing names there would quietly fail to match.

Edge cases: a config value that matches no built cache leaves the target null, as it does now. A missing "native" or "native_banner" cache simply skips the preload. A test should build caches with known oids and check three things. The string and grouped config entries resolve to the right caches. The chained cache receives the member oids. getAdCache returns null for an unknown oid.